The popup menu code passes raw integers such as 53 and 85 to showAtLocation as gravity, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should read as the named Android Gravity combinations they stand for, with no change to where the menus appear. The same cleanup is under way in the dialog and photo-view code.

In PopupMenu, both show paths call popupWindow.showAtLocation with a literal gravity. One passes 53 and the other passes 85. A comment above each call says what it means: 53 is Gravity.TOP | Gravity.RIGHT and 85 is Gravity.BOTTOM | Gravity.RIGHT. The x and y offsets are built from view.getWidth(), view.getHeight() and ScreenUtils.dipToPx, and they stay exactly as they are. The only trouble is readability. Nothing is broken, but a reader has to trust the comment, and a wrong literal would slip past review.

I'll import android.view.Gravity and write the OR-ed constants directly in each call. With the names in place the comments say nothing new, so they go. Because the OR of the constants equals the old literal, the behaviour does not change. I could define local constants in the class instead, but the framework names are clearer and match the cleanup in the other files. There, visibility values become View.VISIBLE and View.GONE, button ids become DialogInterface.BUTTON_*, choice modes become ListView.CHOICE_MODE_*, and layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. No new test is needed. At most, an existing test could confirm the two menus still open at their usual anchors.